View lookups across the app still cast every result by hand, for example `(TextView) findViewById(...)` in the `LiveItemView` constructor of the live studio adapter, and the same pattern in other views and activities. With the generic `findViewById` available, these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the binding code harder to scan. The aim is to drop the unneeded casts wherever a lookup result is assigned to a typed field, while every field keeps its declared type and nothing changes at runtime.

In the `LiveItemView` constructor I inflate `live_studio_layout` into the view and then bind about twenty fields. Most of them wrap the lookup in an explicit cast: `CircleImageView` for `avatar`, `TextView` for the name, type, count and content labels, `CheckBox` for `likeCheck`, `LinearLayout` for `imageLayout` and `root`, `RelativeLayout` for the video and audio layouts, `FrameLayout` for `replyContainer`. `divider` and `contentSpace` already go without a cast, which suggests those fields are plain `View`. Because `findViewById` now returns the generic `<T extends View> T`, the compiler infers the type from each field, so every cast here is redundant.

The fix is to remove the casts and leave each assignment and its order as they are. One alternative is to keep the casts for explicitness, but they only restate the field type and lint flags them. Another is to switch to view binding, which is a much larger change to layouts and build setup. Inference through the field type gives the same compile-time type and the same unchecked runtime cast as before. If an id points to a view of the wrong class, the failure is still a `ClassCastException` at the assignment site, as before. Null behaviour for a missing id also stays the same.

Other places need the same cleanup. `DetailLiveActivity` and `DetailNewsAudioActivity` call a `findView` helper, and that helper probably has to become generic too if it isn't already. `TvExoplayerView` and `AlbumsAudioView` only need their casts removed. In `DetailNewsAudioActivity`, the casts on `getLists().get(position)` only go away if that list is typed as `NewItem`, so that type needs a look. A build with no new warnings, plus opening a live studio list to check each item still binds, should be enough.